Applying a filter in the event list's filter dialog no longer works properly. The filter now comes from the dialog and is held by the presenter as a different type, but the apply callback still expects the old one. It should accept that filter, show its benefit and brand values, and reload only when the selection changes.

Right now FilterChangeHandler.invoke casts its argument to FilterParams and shows a toast built from beneTag and brand. It then compares the argument with getPresenter().filter through Intrinsics.areEqual and reloads only when the two differ. The view model's filter is becoming a SelectedFilter, and the dialog's selectedFilter is one too. So the cast in the handler would probably fail when the dialog calls onApply. Even if it didn't, comparing a FilterParams with a SelectedFilter could never be equal, so the same filter applied again would always reload.

The fix is to cast to SelectedFilter and build the toast from benefitCodes and brandNos. I keep the equality check, because it is what stops a reload. That depends on SelectedFilter having a value-based equals, which I still need to check. The field reads in EventListFragment that open the dialog also need a look. A test should check that re-applying an identical selection shows the toast but doesn't reload, that a changed selection does reload, and that the toast uses the new fields.